The result dialogs after saving a bound card ("保存成功！是否继续修改？" with 退出/继续修改, and "保存失败！" with a single 确定) go through a helper called AppToast, although what they show is a confirm/cancel dialog. I want these prompts to use a clearly named, standard Android confirm dialog. Their wording, buttons and behaviour should stay the same, and the commission withdrawal screen should get the same treatment.

Today the save callback in BindCardActivity calls AppToast.show with a title, a message, a positive label, a negative label (null on the failure path) and an AppToast.OnDialogClickListener. The name suggests a toast, but the screen asks the user to choose between buttons, so anyone reading the call gets the wrong idea. I could rename AppToast in place, but I don't fully know what else relies on it. So I'm adding a small AlertDialogUtils with an OnDialogListener (onConfirm and onCancel) and a show method that takes the same arguments in the same order. Each call site then needs only its class and listener names changed. MyCommissionTiXian uses the same pattern, so I'll move it over as well. Whether AppToast can then go away still needs a look at the remaining users.

The new show builds an AlertDialog.Builder. The positive button calls onConfirm. The negative button is added only when its text is non-null, which keeps the single-button failure prompt. Back-key cancellation also calls onCancel. That may differ from what AppToast did, so the existing onCancel bodies need checking to make sure they are fine running on dismissal. A test should check that the success dialog shows two buttons wired to the right callbacks, that the failure dialog shows only 确定, and that cancelling with the back key calls onCancel.